Almost every branch of the action dispatcher for the STB guide screen starts by copying a constant such as StbGuideActivity.NO_VALUE into a local variable, and nothing ever reads it. The same pattern shows up in the other dispatch and click-handler classes, with constants like ZERO, NO_VALUE, VISIBLE, MAX_CHANNEL_DIGITS and DEFAULT_INDEX. These lines add nothing. They clutter every case, set off unused-variable warnings, and suggest the constant matters when it does not. The goal is to remove this noise so each branch shows only what it really does, with no change in behavior.

In StbGuideAction, each case of the switch on b, from 0 to 16, opens a block whose first statement is int i = StbGuideActivity.NO_VALUE. No branch uses i afterwards. Case 0 builds the BrowseActivity intent with kind MOVIE, case 1 opens SettingsActivity, case 5 returns whether DeviceUtils.isTv holds, case 14 hides the overlay from overlaySupplier, and so on, and not one of them touches the local. The assignment is a dead store. Each block is its own scope, which is probably why i can be declared again in every branch without clashing.

The fix is to delete these stores. I could instead rename them, mark them unused, or silence the warning. That would keep the misleading suggestion that NO_VALUE takes part in the dispatch, so deletion is better. I also want to avoid a wider cleanup: merging the identical branches (cases 4 and 9 both call toggleSort, and cases 10 and 12 both call showSearchDialog) or removing the braces around each case. Those changes would make the diff bigger and mix refactoring with noise removal. The braces also keep case-local names such as intent, declared in cases 0, 15 and 16, from colliding, so they have to stay.

The only behavior question is whether reading NO_VALUE has a side effect. If it were a non-constant static field, the read could trigger class initialization of StbGuideActivity. Every branch here already calls a method on stbGuideActivity, reads one of its fields, or passes it as an argument, so the class is probably loaded anyway. Still, I should confirm that NO_VALUE is a compile-time constant, and do the same for BlockedActivity.ZERO, PlayerActivity.MAX_CHANNEL_DIGITS, CatchUpGuideActivity.ZERO, SettingsActivity.NO_VALUE, DetailActivity.VISIBLE, MultiScreenActivity.DEFAULT_INDEX and the rest. For constants, javac inlines the value and no class load happens, so removing the read is clearly neutral. After the removal, some of these constants may have no readers left. Whether to delete them needs its own look at each activity, and I will leave them in place for now.

The same pattern has to go wherever it appears. That includes the GuideAdapter getView path, every branch of ClickHandler, the cases in DispatchTask, the branches in ClickListener3 and the cases in SettingsTask. In each one, only the unused local should disappear; the surrounding calls, returns and comments stay as they are. Other classes probably carry the same pattern too, and a project-wide search for these constant names assigned to unused locals should find them. I need to be careful that none of those locals is actually read later in a longer branch before I delete it.

No behavior should change, so tests should pin the dispatch results. For StbGuideAction, case 0 should start BrowseActivity with kind MOVIE, case 15 with kind SERIES, and case 2 should start SettingsActivity with focus_update set to true. Case 5 should return the DeviceUtils.isTv value as a Boolean, case 7 should return an overlay view that starts GONE, and case 14 should set the supplied overlay to GONE. For the other classes, ClickHandler should still invoke the callback for kinds 0 through 3 and for a value above 3. A clean build with the unused-variable warnings gone for these files is the other check.